The composable entry point in this file (setContent on getTrackTintList) uses unclear local type names for what are ordinary Kotlin and Compose runtime pieces. These include its parameter null checks, its restart scope, the restart lambda's base class and function interface, and the value that lambda returns. Reading or debugging the function means guessing what each one really is. The file should refer to the standard runtime types directly, matching the neighbouring composables that are being moved to the same types, while behaving exactly as before.

Right now setContent checks its three arguments through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It takes the restart scope from startRestartGroup.write() typed as dispatchGetDisplayList. If that scope is non-null, it registers a local Body class through updateScope.TargetApi. Body extends onInvalidLatency with super(2), implements maybePollTimestamp, calls restart, and returns AudioAttributes$Builder.TargetApi. All of these read as unrelated names, so the restart contract is hidden even though the function is a normal restartable composable.

I want to use Intrinsics.checkNotNullParameter, ScopeUpdateScope, Lambda, Function2 and Unit.INSTANCE directly, with the imports they need. I will keep the existing android.view.View import. I could leave the local names and only add comments, but the other composables are switching to the same types, and one shared vocabulary across them is the point. The registration call has to become updateScope.updateScope, because that is the method on ScopeUpdateScope, so the call site and the type must change together. Body keeps super(2), which matches Function2's arity. The composer-side names such as setMinimumHeight, TargetApi, read, value and MediaBrowserCompat$ItemReceiver stay as they are. Their meaning is still unclear, and I won't guess at them here.

Behaviour should not change. The same three arguments get null-checked. The scope is only used when it is non-null. invoke casts its first argument, calls restart, and ignores changedFlags. A test should pin down three things: passing null for carouselScope, event or contentPadding throws; invoking the registered restart lambda returns Unit.INSTANCE; and it re-enters restart with the given composer. The rest of the project still needs a look for other callers of the old names.